Insight streaks break whenever a daylight saving change falls between two processed days. Those days are 23 or 25 hours apart, not exactly a day, so the streak gets reset. Separately, every in-sync action, not only the daily trigger, runs generation as if it were the daily run. Streaks should follow calendar days, and only the daily action should count as daily generation.

Right now the streak check clears the stored preferences unless date minus LAST_UPDATED_TIME equals MILLISECONDS_IN_DAY exactly. Local midnights around a DST switch are 23 or 25 hours apart, so a real consecutive day resets the streak. I'll round the difference divided by a day and require the result to be 1. That absorbs a ±1 hour shift. A same-day repeat (rounds to 0) and gaps of two or more days still clear the preferences, and the comment should say "calendar day". Adding a 1-hour tolerance to the equality check would also work, but rounding is clearer. Trend.getDuration has the same 23-hour problem, so I'll add an hour before truncating there too.

The other bug is in the handler that receives actions: whenever a source is in sync, it calls insightGeneration(context, true). It should pass true only when the action is ACTION_DAILY_INSIGHT_GENERATION. Tests should cover streaks continuing across 23- and 25-hour days, resetting on a same-day repeat and on a two-day gap, and getDuration counting a 23-hour span correctly.